The deposit/transfer payment screen has fallen out of step with the components it relies on and no longer builds. The bank-page snapping and its page indicator, the bank selection callback, the QR-code dialog, the receipt screenshot picker and preview, and the image-upload result stream have all changed their public interfaces and nullability, and the screen still calls the old ones. Bring the screen in line with those interfaces so it compiles again. Selecting a bank, showing the QR code, previewing or picking a receipt image and reporting upload results should all behave as before.

The fragment talks to many collaborators, and several of them have changed their surfaces. Right now the lazily created `OffsetSnapHelper` is bound to `rvBankPage` through an `attach` call. The scroll listener pushes the centred index into `indicatorAdapter.setSelectedIndex`. `SnapHelperController().attachPager` configures the pager. The bank adapter takes a listener through `setSelectListener`, with an `onSelect` callback. The screenshot component's listener exposes `onPreview(Bitmap)` and `onSelectImage()`. The upload result is read through `userViewModel.getUploadImageFlow()`. Each of these now has a different name or shape, so the fragment has to follow them. Nothing about the screen's behaviour is meant to change.

Most edits are plain renames. The snap helper is now attached with `attachToRecyclerView`, probably because it now goes through the standard snap-helper entry point. The indicator takes `setCurrent`. The controller call becomes `configure`, and it keeps the same second argument: true only when there is exactly one group with fewer than 4 items, with `groups[0]` read only in that single-group case. The adapter's listener becomes a settable `selectListener` property, with `onEntitySelected` as its callback. The screenshot callbacks become `onImageSelected` and `onUploadRequested`. The view model now exposes `uploadImageFlow` as a property. I prefer following the new names over keeping adapter shims on the collaborators, because shims would leave two names for the same thing. The empty `companion object` also gets an explicit empty body. That is only a formatting change.

Nullability is the part that needs care. `QrCodeDialogFragment` probably now requires a non-null string. `rechConfig?.qrCode` can be null, either because `rechConfig` is null or because the field is, so I pass `orEmpty()`. In that case the dialog receives an empty string rather than failing to compile. Whether an empty code should even open the dialog is a separate question, and I leave the existing behaviour alone. Likewise `setChannelInfo` receives `entity.name.orEmpty()`, since the name is now nullable and the function apparently expects a non-null value. The new screenshot callback receives a `Bitmap?`. The preview dialog's `setBitmap` already accepts a nullable bitmap and simply puts it into an `ImageView`, so a null should open an empty preview that closes on tap, not crash. I still need to check that the code inside the `fragmentManager?.let` block does not assume a non-null bitmap.

`RepoApiResult` appears to be generic, so the `when` branches must check `Success<*>` and `Error<*>` with star projections. A bare type check would not compile, and the generic argument cannot be checked at runtime anyway. The success branch still casts `result.data` to `UploadImageOutput?` and handles null. The error branch still passes `result.error` to `showUploadError`. The loading branch still turns on the central loading indicator.

Some things stay exactly as they are. In the selection callback, the logic after the listener fires keeps assuming six entries per earlier group when it maps a selected entity back to its config. The redraw of the old and new group positions is also unchanged. Any other callers of the renamed members elsewhere in the project, and the collaborators' own tests, probably need the same renames. I should search for the old names before I finish.

A test should pin down several behaviours. Selecting a bank entity updates the channel info, and a null name becomes an empty string. Tapping the QR entry with no config opens the dialog with an empty code. Picking an image opens the preview, and a null bitmap does not crash it. Requesting an upload opens the picker. Each upload result state drives the matching UI, with loading shown, success parsed, and errors surfaced. Finally, the single-group, few-items case still passes true to the pager configuration.